In the business-programme screen, the bottom button's binding field is still called tvRelatedServices, but the view no longer opens related services. It acts as the generate button. Sibling programme screens are getting descriptive names, and this one should match so callers aren't misled.

ActivityCommonBusinessProgrammeBinding exposes a TextView field named tvRelatedServices. It is set from a constructor parameter of the same name, between tvRegenerate and tvSave. That name no longer says what the view does. Nearby bindings are being renamed to their roles: ActivityIntellectualPropertyProgrammeBinding gets programmeButton beside its generateButton, and DemandIntentionLayoutBinding gets scoreTextView and scoreDialView. So I'll rename this field to generateButton, which is what the view actually triggers.

The field name follows the view id, so the rename really starts with the id in the layout XML. The field, the constructor parameter and the assignment must all change together, and the parameter's position stays the same so view wiring isn't shifted. Every Java or Kotlin reference to binding.tvRelatedServices for this screen will probably need updating, including any click listeners. I should check that no other view in this layout already uses the id generateButton. There's no real test to write. The check is that the project compiles and that tapping the button still runs the generate action.